Two problems on the calendar screen and its settings screen. When a year field holds a value that the app corrects, the follow-up check that should run on the corrected value gets thrown away, so the field can end up not fully handled. This happens for both the first and second year fields. Also, the settings screen can be opened before the main calendar screen has run at all. In that case the shared board and spinner colours were never read from the theme, and the settings screen draws with wrong colours. Both screens should behave correctly no matter which opens first.

The handler in Kld_activity validates the year fields when message 3 (first field) and message 7 (second field) arrive. If the value is out of range and the field was not filled programmatically (spinnerSuppress), the handler rewrites editYear or editYear2, appending values such as 799 or -4711. Only after that correction does it call removeMessages(3) or removeMessages(7). My guess is that the text change from the correction goes through the field's watcher and queues a new message 3 or 7. If so, the trailing removeMessages deletes that fresh check in the same pass, and the corrected value is never validated or acted on.

The fix is to move each removeMessages call to the top of its case. Messages of the same kind that piled up before this one ran still get collapsed, which is the only reason the call exists. Any message the correction queues now arrives later and survives. I am leaving the call in place and only moving it, because removing it would let a burst of keystrokes run the check many times. I also want a comment explaining the position so nobody moves it back down.

The new order has one edge case. The re-queued check runs once more on the corrected value. That second run must find the value acceptable, or the handler would correct it again and loop. The replacement values 799 and -4711 are chosen by this same code, so they probably pass the range test. I still need to confirm this against the comparison bounds in both cases, including the case where the field is suppressed. For a suppressed field, the handler does nothing and the early removal does no harm.

For the colours, onCreate calls setTheme and then resolves about sixteen attributes into static fields: primaryColor, accentColor, the adapter and drop-down colours, and the grid, circle, holiday, label and border colours. Those statics feed the board and the spinner adapters, and the settings screen uses them too. The settings screen can start without this activity ever having run, and then every one of those fields is still zero. I will move the resolution into a static readThemeColors(Resources.Theme) and have onCreate call it right after setTheme. That keeps the existing order, since the comment requires the theme to be applied before the colours are resolved. I take a Theme and not a Context so the caller decides which theme is active. Copying the sixteen lookups into the settings screen would be the obvious alternative, but the two lists would drift apart as attributes are added.

The settings activity then calls Kld_activity.readThemeColors with its own getTheme() before it resolves its local colours. That call overwrites the shared statics. This should be harmless if both screens choose their theme from the same flags, but I want to check how the settings screen picks its theme. In the same file it now matches the fading table's parent against root_bg instead of theScroller, which probably goes with a layout change made alongside this one. That layout should be checked to confirm root_bg really is the parent.

Tests should pin down four things. Posting message 3 several times in a row runs the check once. An out-of-range year in either field is corrected and then checked exactly once more, with no loop. A suppressed field is left untouched. Launching the settings screen cold, in both light and dark themes, gives non-zero colours that match the theme attributes.